Coroutine lambdas such as the item lambda call repository behaviour through static helpers on TrackRepository that take the repository as their first argument. That obscures which object does the work. Calls should go straight to the owning repository instance, with unchanged behaviour.

In ItemLambda, both the explicit case and the default branch call TrackRepository.resolveTrackId(owner, item.id). The comment in that branch says nothing is cached or written there; only the id is resolved. Passing owner into a static helper looks like an accessor-style bridge into the repository, and it hides that owner is the receiver. Other lambdas follow the same pattern: PageUpdateJob calls applyFlag and addPendingFlag statically, and PlaylistSaveCoroutine calls applyTrackUpdate statically. So this is a shared cleanup, and I change each call site to use the repository instance directly, as in owner.resolveTrackId(item.id).

The return value and argument stay the same. Only the dispatch changes. I still need to confirm that resolveTrackId is reachable as an instance method on TrackRepository with the same signature and that it is not private. After that, the static bridge can probably go away. A test should check that both branches of ItemLambda return the same id as before, and that neither branch caches or writes anything.